The rule for "which panel is on top" is written out separately in Captura.pantalla, EnPantalla and the Teclado focus wait. The rule is: the last internal window, otherwise the current tab. I want it defined once, so the helpers cannot drift apart if the rule ever changes.

Right now Captura.pantalla works out the top panel inline. If Inicio.panelesVentana is empty it uses Inicio.panel, otherwise the last element of that list. It then returns the "XCampo" client property if that is an ArmaPanel. EnPantalla.arriba repeats the same ternary, and so does the lambda in Teclado that waits for keyboard focus to sit inside the top panel. If one of these is changed and the others are not, screen lookup and focus checks will disagree on what is on top.

I'll add a package-level static method to Captura that returns that JPanel. pantalla, EnPantalla and Teclado will all call it. Captura already owns pantalla, so it is the natural home. Behaviour stays the same, including a null return when there is no tab panel and no window, and callers keep their own null checks. A test should check the three cases. With no windows, Inicio.panel is returned. With several windows, the last one is returned. With a null panel and no windows, pantalla yields null.